Picking a theme in Settings (light, dark or follow system) does not visibly work. The choice is stored, but the app keeps its current day/night appearance until something else forces it, and after a restart the stored choice is not applied either. Picking Dark or Light should switch the app's appearance right away. The choice should persist and be applied on launch, so the setting does what it says.

At present the "theme" ListPreference in SettingsFragment has no change listener, unlike its neighbour "encrypted_export", so I believe the picked value is only persisted. Nothing calls AppCompatDelegate with the new mode. App.onCreate also never reads SettingsStore(this).theme, so the stored ThemeMode is probably ignored at startup. My plan is to apply it in both places. App.onCreate calls applyThemeMode(SettingsStore(this).theme) before the database is built. The fragment gets a preference change listener that hands the preference and the new value, as a Serializable, to a MultiDispatchHandler(0, requireContext()) and returns true, so the value is still saved. I still need to confirm that this handler case maps the string to the right night mode. Keeping one mapping path avoids writing a second copy of the string-to-mode logic in the fragment.

The test drives the preference the way its dialog does: callChangeListener, and only if that returns true, set the value. It goes through "dark" and then "light" and checks AppCompatDelegate.getDefaultNightMode after each pick. Doing both catches a handler that always picks one mode. At the end it asserts that SettingsStore reads back ThemeMode.LIGHT, which shows the listener did not veto the save. The default night mode is process-wide static state, so the @After method must reset it to MODE_NIGHT_FOLLOW_SYSTEM. Otherwise later tests would inherit light mode.